The rounded bot tiles and placeholder boxes get their background shape from an unclearly named app-side helper, `T_2.a`. They should use Compose's standard rectangle shape directly, so the code depends on the framework, not a cryptic internal alias, and reads clearly.

In `BotItem`, the background modifier is built by calling `androidx.compose.foundation.a_2.f` with the clipped modifier, a color, and `T_2.a` from `app.util` as the shape. The clip before that already gives the rounded outline. The background only needs to fill a plain rectangle inside it. `T_2.a` is probably meant to be a rectangle shape, but its name says nothing, and it ties this file to a utility class. I'll swap it for `androidx.compose.ui.graphics.RectangleShape` and drop the `app.util.T_2` import. I should first check that `T_2.a` really behaves like a rectangle, so the output doesn't change.

The same pattern appears in the ViewPdf and HomeComponents composable singletons, so those call sites switch too. Other users of `T_2` still need a look before anyone thinks about removing it. A screenshot test of a bot tile should show the same rounded background before and after.